Two kinds of scheduled background work quietly stop doing their job. After the periodic Trakt sync runs once, its schedule disappears, so automatic syncing never happens a second time. The 20-day token refresh restarts its countdown every time the home screen opens, so anyone who opens the app at least every 20 days never gets a refresh. The database-update schedule is probably reset the same way. A periodic sync should stay scheduled after it runs. Opening the home screen again should leave an existing refresh schedule alone, so that it fires on time.

Right now resetSyncWork cancels everything tagged "trakt-sync" and then cancels "UNIQUE_PERIODIC_SYNC_WITH_TRAKT" by its unique name. That made sense for rescheduling the periodic sync and for removing all data. But resetSyncWork is private and shared, and the full sync chain probably reaches it too. So when PeriodicSyncWithTraktWorker kicks off the chain, it probably cancels its own periodic schedule. I'll take the unique-name cancel out of resetSyncWork. I'll put it back only in the two places that really mean to drop the periodic sync: the periodic scheduling method, which cancels and then re-enqueues, and scheduleRemoveAllData. The other callers keep the tag cancel and the notification clearing. I'll fix the doc comment so it no longer claims to cancel the periodic sync.

scheduleRefreshToken enqueues with ExistingPeriodicWorkPolicy.REPLACE. Its own comment says REPLACE restarts the 20-day countdown on every call, and the home screens call it on each start. I'll switch it to KEEP so the countdown runs from the first call, and update the comment to match. "UNIQUE_UPDATE_DB_WORK" uses REPLACE in the same way, so I'll move it to KEEP too. I'm not doing cancel-then-enqueue here, because that has the same flaw as REPLACE. One edge case still needs a look: any caller that wants a new refresh period after a fresh login. With KEEP, such a caller will need to cancel the old work first.

I'll write two tests. In the first, I schedule the periodic sync, run the periodic worker once, and check that the six-step chain succeeds. Then I check that the unique periodic work is still ENQUEUED. In the second, I start MoviesActivity twice with Robolectric and check that the unique refresh work keeps the same id. Starting the home screen also schedules the periodic upcoming work, which is tagged "trakt-sync". The tear-down would wait on that work, so the test cancels that tag before it asserts.